Many fields and two methods in the game screen class are named for things they are not. This makes the screen hard to follow and easy to break. The "title" layer is really the in-game HUD. The "popup"/"intro dialog" is the loading screen, shown at the start of setup and hidden at the end. The "stat" layer is a backdrop image. The "option" menu is the pause menu. The "extras" panel is the world selector. Rename everything to match its real role, so future changes to these screens land in the right place. Behaviour must stay exactly the same.

The step-by-step setup in this screen counts `pending` down from 12. At 12 it calls `createIntroDialog`, which builds `popupLayer`: a full-screen image on a black background. At step 1, `toggleIntroDialog` hides it again because it is still enabled. So the "intro dialog" is a loading cover that is shown only while the rest of the layers are built, and the names `popupLayer` and "intro dialog" mislead anyone looking for the loading screen. `titleLayer` has the same problem. It holds the counters, stage markers and timer rectangles that `background` labels are placed on, and `refreshItemLabels`, `refreshStatsLabel` and the score refresh all read its rects. That makes it the HUD, not a title.

`statLayer` is a single centred image. Its height and width are stored in `viewHeight`/`viewWidth`, and those values cap `tileSize` for the mini-map. It is also shown behind both the map and the menu panel. It is a backdrop, and its size fields should say so. `optionMenu` is built in `stepFinish` with items 14, 31 and 42. `setPanelVisible` switches it on and off by `panelMode`, and `handleMenuInput` moves through it and, on item 14, resumes music and clears `panelMode`. It behaves as the pause menu. `extrasPanel` holds text 28 plus the numbered labels 1 to 4 from the overlay, and shows with `overlay` on action 26. That is a world selector.

My approach is a pure rename inside the class. I considered keeping the names and adding comments, but the fields are referenced in dozens of places, and a comment at the declaration does not help at the use sites. I also considered naming `optionMenu` after its concrete class, since it is constructed as a `LevelSelectScreen`. But what the rest of the screen does with it is pause and resume, so I name it by role. `createIntroDialog` and `toggleIntroDialog` are public. Before renaming them I need to confirm that nothing outside this class calls them. I expect none, but it still needs a look.

Every use has to move together. That includes the declarations, the setup cases 1, 3, 9 and 12, `stepFinish`, the label refresh methods, `setPanelVisible`, the map toggle, the action handling that shows or hides the world panel, and the teardown that nulls each field. The null check on the loading layer in teardown stays as it is. The `overlay != null` guard around hiding the world panel stays too, because that panel is only built on the ready branch of `stepFinish`. No literal, id, coordinate, condition or call order changes. Only identifiers do.

The main risk is a missed or crossed rename, for example pointing the tile-size formula at the wrong dimension. So I keep `backdropWidth` paired with `mapCols` and `backdropHeight` with `mapRows`, exactly as the old width and height were.

Since behaviour must not move, a test should pin down observable state rather than names. After setup completes, the loading layer should be hidden and the HUD visible. `tileSize` should match the minimum of the backdrop dimensions divided by map size plus 4, capped at 8. Toggling `panelMode` between 0 and 1 should show and hide the backdrop and pause menu together. Action 26 should make the world panel visible, and the close path should hide it when the overlay exists. Teardown should leave all of these fields null.